The passion-model follow-read page no longer builds. Its main fragment reads the center layout's current sentence and result as if they were properties, and passes named arguments to the center layout's setup that no longer match its parameters. The start-recording button also has its own inline copy of the record-and-score flow, which never shows the score result dialog. I want the page to compile against the current widget and dialog APIs. One tap should check the microphone permission, record and score the sentence, and then show the result, the praise effects and the result dialog. A Robolectric test should cover the page.

Today the fragment calls `flCenterLayout.currentFRResult` and `flCenterLayout.currentFRSentence`. On `FRMainPageCenterLayout` these are Kotlin functions, `getCurrentFRResult()` and `getCurrentFRSentence()`. Kotlin does not expose its own `get…` functions as properties, so those call sites fail to compile. The same goes for the setup call that passes `isEffectiveClickState` and `updateIndication`. The layout expects other names, and in my understanding they are `canClickFRWordTextView` and `updateIndicationFunction`, which I still need to confirm against the signature. Those fixes are simple renames at the call sites.

The larger problem is the `tvStartFr` click handler. The flow is written inline. It checks the permission, drops any pending `delayShowAgainFRLayoutRunnable`, calls `repeatScorePresenter.record`, and on a result applies score thresholds: 95 and up fires a heart, below 60 blurs, below 85 delays the retry layout by 1.5 s. It then updates the result and reports stats. There is already a dedicated click class, `PassionModelMainFragmentBindStartFRBtnClick1`, built from the fragment, `zans` and a `Random`. That class also shows `DialogManager.showFRResultDialog` and copies the recorded file through the presenter. So the page has two diverging copies of the same flow, and the one the page uses lacks the dialog. I will bind the button through `throttleClick(onClick = …)` with that class and delete the inline version. Patching the dialog into the inline lambda would only deepen the duplication. I keep creating `zans` and the single `Random` in the fragment and pass them in, so one generator still serves every click.

That class is itself out of date. It calls `checkPermission` with a bare string where the bridge takes an array. That is probably why the inline copy wraps it in `arrayOf`. It also names the dialog arguments `scoreResult`, `tryAgainCallback`, `dismissCallback` and `startAnchorTo`, where the dialog expects `result`, `onShowListener`, `onDismissListener` and `dstOnScreenRect`. Those need fixing alongside. The class reaches into the fragment for `viewBinding`, `repeatScorePresenter`, `requestPermission()` and the layout-switching methods. It probably needs `frData` too, so I am widening `frData` from private to internal. I also need to check that the methods it calls are visible to it. Inside `FRMainPageCenterLayout`, the pager's `canScrollCallback` and the page item's `getFRResult()`/`getFRSentence()` need the same property-versus-function alignment.

The edge cases are the ones the inline version handles. Without the permission, the click only requests it and returns, and `onRequestPermissionsResult` re-clicks the button once it is granted. With no current sentence, the click does nothing. A retry runnable left over from the previous result must not fire during a new recording and bring the start button back. A null score result should return to the initial layout. I still need to check that the class does each of these, and that it keeps the score thresholds and the "现代"/"传统" stats label, before I rely on it.

The voice-playback path stays as it is: it plays the recorded file if it exists and otherwise tells the user. Only its accessor changes. The original-sound button also keeps passing `frData.individuationConfig` to `playUrl`.

For the test I use Robolectric. I initialise `YDFollowRead` with a no-op pronounce, a stats stub that records actions, and a bridge that returns defaults. Then I bind a sentence built through `FRDataBuilder`. The test should pin down that the sentence renders word by word as `FRWordTextView`s and that the start button is visible. If it is practical, the test should also cover that a tap without the permission requests it and starts no recording.